The app.graphql marshallers, SessionMarshaller among them, implement interfaces with opaque names like n_2 and p_2 and call writer methods named e and b. From the code you cannot tell which Apollo API they implement or what each call writes. These classes should be written against the real Apollo runtime API under its readable names, so they are understandable and maintainable.

SessionMarshaller implements n_2 and exposes a single method a(p_2 writer). It writes a Country in FIELDS index order. The typename, name, arName and saudiId go through writer.e. The id goes through writer.b, with FIELDS[1] cast to q_2.c. Judging by how it is called, e is probably the string writer, b the custom-scalar writer, and q_2.c the custom-type field class. I'll map them to the Apollo names: ResponseFieldMarshaller.marshal(ResponseWriter), writeString, writeCustom and ResponseField.CustomTypeField. I'll keep the field order and the values written as they are, so the output should not change.

I'm not adding adapters or keeping the short names as aliases. The other marshallers (StatusInputMarshaller, AddressWriter, TagInputMarshaller, PlaceBidMyBidMarshaller) and CountriesQuery are moving to the same Apollo types, so everything has to switch together or nothing will compile. PlaceBidMyBidMarshaller also uses g, which becomes writeDouble. The cast still throws ClassCastException if FIELDS[1] is not a CustomTypeField, so I still need to check that Country.FIELDS declares id that way. The comment that mentions q_2.c and b is now out of date. A test should marshal a Country through a recording ResponseWriter and check that writeString is called with the first field and typename, writeCustom with the second field and id, and writeString for the remaining three in order.